Creatures spawn far too often. A spawn attempt runs on every tick instead of once per spawn interval, so levels fill up to the object cap almost at once. Spawn attempts should happen only once each interval elapses, so creature density builds gradually as intended.

In the update method, trySpawnTime accumulates, and when it reaches TRY_SPAWN_DURATION it gets reset to zero. The trySpawn() call, though, sits outside that if block, so it runs unconditionally every tick. The timer has no effect on spawning. The doc comment on trySpawn even states "Runs every tick", which matches the behaviour but not the purpose of having a timer. The fix is to move the call inside the block, right after the reset, so that each elapsed interval gives exactly one attempt. I don't want to add a separate counter or throttle inside trySpawn itself. The existing timer already expresses the intent, and keeping the gating at the call site leaves trySpawn callable directly.

I also need to update the comment to say the method runs once every TRY_SPAWN_DURATION. The checks inside trySpawn stay the same: the object cap from getMaxSpawnAmount and the squared-distance test against 100. One edge case is a large delta. Since the timer resets to zero rather than subtracting, a long frame still yields only one attempt. A test should advance updates by less than TRY_SPAWN_DURATION and assert that no spawn is attempted, then cross the threshold and assert that exactly one is.